In the presenter for the "tell about yourself" screen, both saveAdditionalInfo overloads build a MinimalProfileModel into a local variable named "original". The name suggests a snapshot of existing data to compare against, but the object is simply the new profile being sent to the API. This misleads readers into looking for a second, modified copy that does not exist. Rename the variable so it says what it holds. Behaviour, including the month handling and the fields sent, must stay exactly as it is.

Both overloads of saveAdditionalInfo create a fresh MinimalProfileModel, fill in name, last name and birth date, and pass it to api.updateMinimalProfile, then compose schedulers, error handling and progress. The first overload takes birthMonth as given, and the Javadoc notes it must already be 1-based. The second reads from dateOfBirth and adds 1 to Calendar.MONTH. The local is called "original" in both, yet nothing is being modified or compared. It is just the outgoing request body. That name suggests a before/after pair and invites a wrong reading of the code.

I'll rename it to "profile" in both methods. It matches the type and the endpoint name, and it is short. I considered "request" or "model", but "profile" reads best next to updateMinimalProfile. I'm keeping the two overloads as they are rather than folding one into the other. That would be a behaviour-adjacent refactor, and the month conversion difference is easy to get wrong. The change is purely local, so no callers or other methods need to follow. The comments about Calendar.MONTH being 0-based and about disposable being replaced on each call stay accurate and stay put.

The edge case worth guarding is the month: the 1-based pass-through in one path and the +1 in the other must survive the rename untouched. A test should pin down what updateMinimalProfile receives from each overload. The explicit overload should forward birthMonth unchanged. The Calendar overload should send March, which Calendar stores as 2, as 3. Day, year and names should match the inputs in both.